The Javadoc in the Assign Mail tests starts with internal job numbers: "Jobs 36-40" on the class and "Job 36" through "Job 40" on each test. The sibling test classes for new mail, media and camera, and mail management do the same with "Issue 8" and other job numbers. Readers who lack that numbering get nothing from these tags. The tags also drift whenever the job list changes. Each comment should describe only the behaviour it covers, in plain words, so it still makes sense to someone who has never seen the job list.

Today AssignMailJobsTest opens its class comment with "Jobs 36-40". Each test comment opens with a label such as "Job 36:", "Job 37:" and on up. Two tests carry "Job 39:": assignMailDetailsChecksWeightThenAssigns and packageKeepsItsDimensionsWhenAssigned. After the label, every comment already says what is being checked. Examples are finding a customer by name or alias, confirming an assignment, flagging, unflagging and deleting in All Mails, checking weight before sending, keeping package dimensions, and picking a sender from the backend. So the label is the only part that leans on outside context. The rest of the sentence stands alone.

The plan is to remove the prefix and capitalise the first word of what remains. The class comment becomes "Assign mail to customers, from the drawer's Assign Mail menu." I considered keeping the numbers in some neutral form, such as a trailing reference, but that keeps the same dependency and drift. The test method names and the sentences already identify each case. I am also leaving the rest of each sentence alone, because the descriptions are accurate as written and the task is only to drop the numbering.

The same convention appears across the suite, so the sibling files need the same treatment. NewMailJobsTest's class comment cites "Issue 8" and "jobs 27-32 and 35". It should instead list what it covers: scan, pick an image, assign, upload, list and edit new items. MediaAndCameraJobsTest should name the image slider and the in-app OpenCV camera instead of "jobs 33" and "34". Some of its comments have qualifiers after the number, such as "Job 33, edit mode", "Job 33, from the camera", "Job 34 after an edit" and "Job 34, confirmation step". These should keep the qualifier as the start of the sentence, like "Edit mode:", so the distinction between related tests survives. MailManagementJobsTest drops "Jobs 50-53" and the "Job 50"/"Job 51" labels. Other test files probably follow the same pattern, and I should search the tests for remaining "Job " and "Issue " prefixes.

Only comments change here, so no runtime behaviour or assertions move. The one thing to confirm is that the suite still compiles and runs unchanged. It is also worth a quick read to catch any "Job N" reference left in a comment body, so that none is left dangling.